The episode opener for downloaded files, which opens a saved file in an outside viewer, no longer fits the app's current APIs and is hard to read. Content-URI downloads are resolved through a helper with unclear names, and the app instance and main-thread scheduler are reached in a style the rest of the code is dropping. It should build against the current APIs and read plainly. Both content:// and plain-path downloads must still open exactly as before.

Today openEpisode asks DownloadManager3 for the episode's download state, observes it on Schedulers.mainThread (used as a property), and hands it to openLocalOrRemote. When the file exists and storePosition starts with "content://", the code wraps the URI using a_2.c with PbApplication.getInstance(), then takes the URI back out with file!!.d(). It sets that URI and the mime type on an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. Otherwise it builds a File and gets a content URI from FileProvider with the "com.quavalio.podbbang.fileprovider" authority. The names a_2, c and d are unclear. Going by how they are used, they match androidx DocumentFile.fromSingleUri and its uri property. Using that directly makes the intent readable and drops a dependency on an opaque helper.

The other changes here are access style. The app instance becomes PbApplication.instance, and the scheduler becomes mainThread() called as a function, which is probably how those APIs are now declared. Related code is moving the same way, for example cast.id and PbApplication.context, so I'll match it and not keep getter-style calls. I'll leave the non-null assertion on the DocumentFile as it is, since the behaviour here is not meant to change. A test should pin down that a content:// position gives an intent whose data equals the parsed URI with the given mime type and the read-grant flag. It should also check that a file path still goes through FileProvider with the same authority.